BottomBarComponentSlyBinder no longer compiles against SlyBridge. MessageEntry is no longer a generic type, and the other SlyBinders already use the plain type. This binder still declares and builds its entries as MessageEntry<*> and MessageEntry<T>. It should use the same non-generic form as the rest so the module builds again.

Right now messages() returns ArrayList<SlyBridge.MessageEntry<*>>. It builds two entries with explicit type arguments: MessageEntry<MicStateMessage> and MessageEntry<UnicastEvent>. Both take the class object plus the flags true, false, 0. The other binders already use ArrayList<SlyBridge.MessageEntry> and call the MessageEntry constructor without type arguments. They are also dropping the nullable return on messages(). That tells me MessageEntry has no type parameter, so the star projection and the explicit arguments here are what break the build.

The fix is to remove the generics from the return type, from the list, and from both constructor calls. I leave the arguments untouched, so the registered classes and flags stay as they are. I am not changing any other part of this binder.

A test should check that messages() returns exactly two entries, for MicStateMessage and UnicastEvent, in that order, each with the same flags as before.